The input popup, like the other popup dialogs, is written against unclear single-letter methods on BasePopupWindow (j(), d(), m(), b(), a()) and a click-listener extension from app.kit.util, rather than the popup library's named API. It also has a trap: setContent and the other setters throw if called before the library happens to build the content view. The dialog should use the library's named calls, have its views ready as soon as it is constructed so setters work right away, and let setInputType accept a possibly missing input type.

Today InputDialog overrides j() to inflate dialog_input through b().getLayoutInflater(), calls d() for the background colour, m(Gravity.CENTER) for gravity, and a() inside the confirm and cancel handlers to close the popup. The four lateinit views are assigned only inside j(). The library calls it at a point I can't pin down, so calling setContent, setInputType or the title setter on a freshly built dialog throws, as the existing comment admits. Reading this code means guessing what each letter does, and the setSafeClickListener extension it imports is the same kind of dependency.

I'll build the content eagerly: an init block calls setContentView with a view from a private builder. Inside it, the calls become setBackgroundColor, setPopupGravity, getContext and dismiss, and the clicks go through ClickUtils.setSafeClickListener. I could instead override a named onCreateContentView, as ScreenDialog does now, but that still leaves view creation to the library's timing. Setting the view in init fixes the ordering for good, and I'll make ScreenDialog match. The init block sits after the property declarations, so inputListener and the lateinit views exist before it runs. The order inside the confirm handler stays the same: dismiss first, then hand over the trimmed-free raw text. The first setBackgroundColor(0) is overwritten by the #44000000 call, same as before.

setInputType becomes nullable so callers can pass a bean's type straight through. A null should fall into the "unlisted types" case and leave the field alone, but I need to check that the when has no branch that breaks on null. The same pattern goes into PaySuccerDialog, ScreenDialog, AgreementDialog (whose webView warning goes away) and CameraTypeDialog, whose show and dismiss animations move to onCreateShowAnimation and onCreateDismissAnimation. DateUtils moves to the TimePickerBuilder names. Tests should check four things: a new InputDialog accepts setContent without throwing, confirm dismisses and passes the text, cancel only dismisses, and setInputType(null) keeps the current input type.